The fish-eating game screen no longer builds, because it still calls helpers under their old names: the one that gives each sprite its starting size, the one that scales the line, hook and light rows to the screen, and the one a recycled fish runs before it is shown again. Those names were changed elsewhere in the project as part of a wider naming clean-up. The screen should compile again against the current names. It should still behave exactly as before: same sprite setup, same row placement, same respawn sequence.

Right now FishEatingActivity sets up every sprite the same way. The player fish (level 6), the bonus fish (level 7), each pooled fish, each bubble and each coin gets its `size` field from a call to `getStartPositionSize()`. The line background, hook, line and light views are placed vertically with `scaleValue(18, true)`. In the recycling path, a fish that is made visible again calls `prepareSpawn()` on itself, and only after that is a `UiTask` of kind 6 posted to the UI thread with that fish and its view.

The trouble is that these helper names no longer exist in the current code. Other files are going through the same kind of renaming. `BodyImageLayoutTask` now reads the config through `getGameConfig()`. `TaskRunner` now reads `sceneLayout` where it used to read `rootLayout`. `UiTask` now calls `currentSpeed()` and `getDrill()`. The same helpers are now called `createBounds()`, `mapY(...)` and `advanceFrame()`, so this activity has to follow.

I will switch each call site to the new name and leave the arguments and surrounding logic alone. I could add small forwarding methods under the old names, but that would keep two names alive for one thing, which works against the clean-up. I also won't fold the repeated `createBounds()` calls into one shared result. Each sprite currently gets its own value from a separate call, and the sprites probably change their `size` independently while they move. Sharing one object could make one fish's bounds leak into another's. So the call stays per sprite.

The name `advanceFrame` worries me more than the other two, because it reads differently from `prepareSpawn`. I need to confirm it is the same method renamed and not a different frame-stepping method that happens to share the signature. If it only advances the animation and skips whatever reset the spawn used to do, recycled fish could come back with stale state. The same check applies to `mapY(18, true)`. It should still map the 18-unit design offset through the same scaling path, with the same meaning for the boolean, so the four rows stay at the same height. The light's horizontal position uses `lineSize.width * progress` and does not depend on these renames.

Nothing else in this file needs to change for these renames. I still need to look for other screens that call the three helpers under their old names, since any leftover caller would break the build the same way. I also need to check that `UiTask` case 6 does not expect state that only the old `prepareSpawn` set up.

A test should first confirm that the activity compiles and the scene initialises without errors. After that, it should check three things. The hook, line, line background and light views all get the same Y value, which matches what the vertical mapping of 18 gives for a known view size. Each sprite gets a distinct size object. A fish that goes through the recycle path comes back visible and is handed to the UI task in the same state it would have reached before.